The app decides whether to ask for an update by comparing the server's Android version with the built-in 1.6. The comparison treats versions as decimal numbers, so a server "1.10" reads as 1.1 and no update is offered. Versions should be compared number by number, so "1.10" and "1.7" both count as newer than 1.6. This should hold in the home screen and on the language screen.

In the home fragment, the update check parses the server's VersionID with Float.parseFloat and compares it against a Float of 1.6. If it is higher, the code stores the update URL and version in shared preferences and logs out. Parsing as a float turns "1.10" into 1.1, which is below 1.6, so a real newer release gets ignored. The comment above the check even records this outcome. The root cause is treating a dotted version as a decimal. I could pad the minor part or tweak the float parse, but comparing each dot-separated part as an integer is the real fix. It also handles three-part versions like "1.6.1".

I'll put a shared Utility.isNewerVersion(version, than) helper to use here and in PreferedLanguageActivity, which does the same float comparison, and keep the local version as the string "1.6". Missing trailing parts count as zero, so "1.6" against "1.6" is not newer. A part that is not a number still throws NumberFormatException, as the float parse did. The null checks on AppBuildVersions, Android and VersionID stay ahead of the call, and the comments and the Android model's doc need rewording. A test should set the server version to "1.10" and expect the update dialog to appear.